Three public fields in BN_SetBGActivity have names that do not describe what they hold. The font grid's FontAdapter is stored in a field named after a callback. The background sticker adapter is named as a filter adapter. The mounted LayerListFragment is called a controls fragment. Setup code also creates throwaway local aliases to these fields. Anyone reading the activity, its tests, or SetBackgroundRunnable is misled. I want these fields named for what they are, with the aliases gone, and all users updated. Behavior must stay exactly the same.

Right now the activity keeps its font grid adapter in a public field called onResultCallback. The type is FontAdapter, but the name suggests a ResultCallback. Setup makes a local FontAdapter, assigns it to that field, gives the field to the GridView, and then sets the field's callback. Inside that callback another local, adapter, is taken from the field just to set selectedPosition and call notifyDataSetChanged. The background recycler is similar. A local drawables alias copies drawableIds, and a chained assignment puts the new StickerAdapter into both a local and filterAdapter, though it backs the background list, not filters. The LayerListFragment mounted into lay_container is stored as controlsFragment. The btn_layControls handling later reads it back to rebuild layerViews.

No logic is wrong here. The problem is that the names point the reader at the wrong concept. Each misleading field then needs a local alias to read sensibly, so the code ends up with two names for one object. I want one honest name per object: fontAdapter, backgroundAdapter and layersFragment.

I could keep the old fields and add better-named accessors. That would still leave two names for one object, and these fields are already public and read directly from outside. So I will rename the fields and drop the aliases, and have every use go straight through the field. The local fontAdapter already carries the name I want for the field. I can promote it rather than invent a new name. That removes the field/local mismatch entirely. For the background adapter, I can pass drawableIds directly instead of copying it to a local first.

One detail matters in the font callback. The anonymous ResultCallback will now read the fontAdapter field, where it previously read the onResultCallback field into a local. The field is assigned before the callback is attached and is never reassigned afterwards in this code, so the object reached is the same. The handler that rebuilds the layer list keeps its local layerFragment, but it now reads it from layersFragment. Fragment tag "fragment", the replace/commit sequence and the selection logic stay as they are.

Other code reaches these public fields, so it has to follow. The activity test asserts a.onResultCallback.selectedPosition after clicking the third font cell, and that becomes a.fontAdapter. SetBackgroundRunnable has an unused local that reads activity.controlsFragment. Its run() uses the static LayerListFragment.hintView instead, so that dead line can go rather than be renamed. I should still search the project for any other references to onResultCallback, filterAdapter or controlsFragment. Other classes or layouts-driven code probably touch them, and the compiler will flag any I miss.

For testing, the existing font test already covers the important behavior. Clicking grid child 2 must set the text's font to fonts_array[2], and the adapter's selectedPosition must become 2 through the renamed field. It would also help to check that the background recycler's adapter is the same instance as backgroundAdapter. Another useful check is that opening the layer list still fills layersFragment.layerViews, so the renamed references are proven to point at the mounted objects.